String lookups in the address search view model, and in many other classes, go through several differently named accessors on the old string table (lookup, get, a). The codebase should use one shared lookup entry point everywhere, so string resolution has one consistent path and one place to maintain.

Right now AddressSearchViewModel2 seeds query and addressText with StringTable2.lookup(38891). performSearch builds its Timber.d message from lookup(38892) and lookup(38893) around the text. Other classes call the same table through get or a, so three call styles do one job. That makes the old table hard to retire, and any change to how strings resolve has to be repeated per style. I am moving every call to the single NativeBridge.a accessor instead of making one of the old StringTable2 method names the standard. That way nothing depends on the old table afterwards.

The numeric ids have to stay exactly the same, including 38891 used twice. The only change here is which accessor the id goes to. The search logic is left alone: queries with length of 3 or less still set results to an empty list. The same swap runs through the other view models, receivers, and callbacks. A search for leftover StringTable2 references still needs doing. A test should check that each id resolves to the same string it did before. It should also check that the initial values of query and addressText are unchanged, and that a three-character query still clears results.